AppHelper, in its NestedScrollView role, implements the unclear single-letter interface S.OnViewActionListener, with methods named getScrollFactor, fling and stopFling. It should instead serve as a differential motion fling target for the nested scroll view, so that the scroll view's differential motion fling handling can drive it through the standard contract. The behaviour must stay the same: the scroll factor is the negated scaled vertical scroll factor, any non-zero velocity aborts the running fling and starts a new one truncated toward zero, and a zero velocity returns false and leaves any running fling alone.

Today AppHelper lists OnViewActionListener among its interfaces and overrides three methods for the NestedScrollView case. getScrollFactor returns the negated ViewConfigurationCompat.getScaledVerticalScrollFactor for the view's context. fling(velocity) returns false when the velocity is 0.0f. Otherwise it calls stopFling, casts target to NestedScrollView, calls fling with velocity.toInt() and returns true. stopFling cancels the running fling by calling smoothScrollBy(0, 0), because the scroller itself is private. Those are the same three operations that DifferentialMotionFlingTarget defines, only under different names.

I plan to drop the S.OnViewActionListener import and implement DifferentialMotionFlingTarget directly. That means renaming the overrides to getScaledScrollFactor, startDifferentialMotionFling and stopDifferentialMotionFling, and keeping every method body as it is. The internal call from the start method has to point at the renamed stop method. I rename rather than keep the old names and add adapter methods, because two sets of methods doing the same thing on one class would only add confusion. The DifferentialMotionFlingTarget import needs checking in the unchanged import block. If it isn't there, I add it. I also still need to look for callers that hold AppHelper as OnViewActionListener or call the old names, and update them. Whether OnViewActionListener is used anywhere else, and can be deleted, also still needs a look.

A test should pin down the sign of the scroll factor and that a zero velocity returns false without calling smoothScrollBy. It should check that 1500.9f flings with 1500 and returns true, and that a non-zero velocity calls the stop path before flinging. It should also check that the class can be passed where a DifferentialMotionFlingTarget is expected.